Opening a chat from a push notification (a rong:// private conversation link carrying push=true) has no test coverage for its two paths. When logged out, it should send the user to the login screen and close. When logged in, it should connect and show the store's conversation. A test should guard both.

The existing test only checks that a rong:// conversation link resolves to ConversationActivity. Nothing covers what happens when that link arrives from a push, where the session may not exist. The behavior I care about is a gate in ConversationActivity. With no logged-in user it should start LoginActivity and finish itself. With a user it should connect and render the chat, and the title should end up as the store name, 白鹭美西湖店. I'd rather test this end to end through Robolectric with the real intent than mock the connection layer, so the push parameters (push=true, pushId) go through the same parsing the app uses.

The test needs a clean logged-out state first. It clears UserConfig, builds the activity, and expects Screens.nextStarted to see LoginActivity and the activity to be finishing. Then it calls Screens.login() and builds a fresh activity with the same intent. The title loads asynchronously, so the test waits on the text1 view with waitFor. Finally it asserts the activity is not finishing, so the logged-in path is not closed by mistake.